Several fragments reach their host activity through an unclear `lifecycleActivity` accessor rather than the standard `activity`. Some `newInstance` factories also build the wrong fragment: `RetailerReportFragment` returns a `FragmentImapDeatils`. Every fragment should use the normal host-activity accessor, and each factory should create its own class.

In `RetailerReportFragment`, the monthly IMAP data request is guarded by `lifecycleActivity?.let`, and the activity is used as the lifecycle owner for `getImapMonhData`. Its companion `newInstance` returns a `FragmentImapDeatils`, and its doc comment names that class too. So any caller of the factory gets the wrong screen. `FragmentIMapReport.newInstance` has the same problem: it returns a `FragmentImapTree`. What `lifecycleActivity` resolves to is unclear. `activity` is the documented `Fragment` property, and it is nullable in the same way. The fix is a straight rename, not an extension or wrapper.

I'll swap `activity` in at every use in the affected fragments and the `ValidateEretailerObserver`, not just this file, and keep the existing null guards. While detached, nothing is observed and no toast is shown, as before. I'm not changing which lifecycle owner the observers use here. Tests should check that each `newInstance` returns an instance of its own class, and that a data request made while detached does not crash.